When the progress screen fragment is destroyed while a training is running, its countdown, progress and progress-run timers keep going. They then fire against a fragment that no longer exists, which can waste work or crash. Leaving the screen should stop all of its timers, just as moving on to the next training already does.

Right now the only place that stops the timers is nextTraining(). It cancels mCountDownTimer and mProgressTimer if they are non-null. It also cancels mProgressRunTimer, then nulls mProgressRunTimer and cancels mProgressRunTimerTask. Nothing does this when the fragment goes away, so if the user leaves mid-training, those timers probably keep calling back into a dead view. The fix is to run the same cancellation in onDestroy before super.onDestroy(). I'll move the block into a private helper so nextTraining() and onDestroy share one copy instead of duplicating it.

The null checks matter, because onDestroy can run when no training ever started. Only mProgressRunTimer is nulled, so a second call won't touch mProgressRunTimerTask again. The other two timers just get cancel() called a second time, which should be harmless, though it's worth a look. nextTraining() otherwise behaves as before. A test should destroy the fragment mid-countdown and check that no timer callback fires afterward. It should also destroy a fragment that never started and check that nothing throws.